The test comments in AdsConsentTest begin with labels like "Job 1:", "Job 12:", "Job 14:" and "Job 15:". These refer to a numbering that has no meaning to anyone reading the test file, and they will go stale as the tests change. Each comment should simply describe what its test checks, in plain words, so the tests stay readable on their own.

Each test method in AdsConsentTest has a one-line comment that summarises what it covers: app start wiring ads, the app-open manager and push; offerings behaviour under playing, missing ad or missing network; consent storage and form handling; and the various ad loads. Every one of these is prefixed with a "Job N:" tag. The numbers are sparse (1, 12, 14, 15), so they point to some outside list rather than anything in the file, which makes them noise for a reader. The descriptions after the prefix are already accurate and self-contained.

So I only drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. I don't rewrite the descriptions or turn them into method names or display names, because the method names (appStart, offerings, consent, ads) already fit and a bigger rename would change test identities for no gain. Nothing in the test logic changes, so there is no behaviour to pin down. Other test files probably carry the same "Job N:" labels and still need a look so the cleanup is consistent across the project.